In image-buffer mode, the offscreen buffer this pane builds in load and generate does not match what appears on screen. After a paint on screen, the buffer can end up only partly drawn. Its background is also transparent rather than white, which the normal-image checker does not expect. Separately, the prime-sum check loop always runs out to 10,000,000 and crashes when fewer primes are loaded. The saved image should be the full graph on white, and the check should cover even numbers up to 1000 or as far as the loaded primes allow, without throwing.

Right now `draw` calls `g.getClipBounds(_clip)` into a reused field. If the clip comes back empty, it falls back to the full width and height. A fresh `BufferedImage` Graphics has no clip, though. With no clip, `getClipBounds` probably leaves the rectangle untouched. So `_clip` still holds whatever the last screen paint set, it is not empty, and the fallback never triggers. The buffer then gets drawn only inside the old viewport rectangle. I reset `_clip` to an empty rectangle before the call, so an unset clip really reads as empty. Allocating a new Rectangle on every paint would also work. Resetting the field keeps the reuse, matches how the sibling panes handle it, and is one line. I also reword the comment to say why the reset is there.

The buffer itself is a new `TYPE_4BYTE_ABGR` image, so every untouched pixel is transparent. On screen the background is white, and NormalChecker reads the saved PNG expecting white. In both the load and the generate branches, I fill the buffer white before handing the same Graphics to `_pGraph.draw`. I fill at the call sites, not inside `draw`, because on screen the component already paints its own background.

The check loop steps `en` by 2 up to 10,000,000, whatever primes were loaded. `lPrime.get(i)` walks until it finds a prime above `en / 2`, so it throws once the list runs out. I cap the loop at 1000, matching what the other panes list. I also add the condition `en / 2 < lPrime.get(lPrime.size() - 1)` so the loop stops where the loaded primes end. That condition assumes `lPrime` is non-empty. I still need to check that every caller loads at least one prime, because otherwise the bound itself would throw.

The same three fixes go into PrimeGraphPane, and the white-background and check-loop fixes go into MiddlePointPane. MiddlePointPane also moves its buffer drawing to after its midpoint tables are built, and skips drawing when those tables are null. A test should drive PrimeGraphPane through the pane-level flow: generate on screen first, so `_clip` holds a stale viewport rectangle, then switch to buffered mode, generate again and write the image. It should then require NormalChecker to report error 0 on the result. That pins down both the stale clip and the white background. A small hand-drawn image gives a separate check that NormalChecker's counting is right.